The phone-three list's callback calls into its activity through helpers whose names do not match what they do. On error it reloads from the local store, but the call reads like a new server request. The names should say what happens, matching the other catalogue screens.

Today, when a request fails, the callback's onError stops the refresh spinner for a first page. It then calls PhoneListThreeActivity.requestPage with classOneId and classTwoId. The comment says that call reloads from the local store, yet the name suggests another server request. On success, a non-empty page is passed to saveClassThreeList to be cached. Sibling screens go through the same kind of static bridge on their activities: PhoneListCallback, DeviceListPageCallback, SysClassThreeCallback and the save task. Those bridges are being renamed so each name states its action: start the local load thread, save to the database, cache the class list. I am only changing call sites to match, not what they do.

I still need to confirm that the activity exposes the renamed bridges and that nothing else calls the old names. The non-empty guard before caching stays as it is, so an empty page never touches stored rows. The refresh condition, which checks for a page index of 1, also stays. A test should pin down that, with the server down, this screen still fills from its cache using both class ids.